Several classes each carry their own copy of the reflective helper that calls Kotlin members with value-class-suffixed JVM names, and the copies have drifted: some let an Error thrown by the target escape, while others wrap it in IllegalStateException. I want one shared helper with consistent behaviour everywhere.

DragSelectionListener has a private static call(owner, target, name, args...). It scans owner.getMethods() for the first method with a matching name and parameter count, then invokes it. If the target throws a RuntimeException, that is rethrown as is. Anything else, an Error included, gets wrapped in IllegalStateException. IntrinsicSizeNode has the same copy. The fling continuations use getMethod with exact parameter types, and they do rethrow Error. So an Error thrown by the target ends up as a different exception depending on which class made the call.

I am putting the name-and-count lookup in a public NamedCall.call that also passes Error through unwrapped, and importing it statically here. That way the call sites in this class stay as they are. Matching on parameter count alone is less strict than getMethod, but the suffixed names are specific enough that an overload clash is unlikely. This still needs checking if other classes adopt the helper. Primitive long arguments arrive boxed, and Method.invoke unboxes them. A test should check that a RuntimeException and an Error thrown by the target both come out unwrapped, that a checked exception is wrapped, and that a missing name leads to IllegalStateException.